The listen-mode view model is called ListenModeViewModel, and its phase type is AssistantState. Other parts of the app refer to it by other names, including the audio-summary UI controller and its Phase states. Java code should refer to the controller class AudioSummaryUiController and its Phase enum directly. Existing Kotlin callers must keep compiling under the old names. Behaviour must stay identical: the same state transitions to READY, and the same playback and topic handling.

PrepareTopicContinuation currently holds a ListenModeViewModel and reads ListenModeViewModel.NUMBER_WORDS. When the current topic has no audio file, it copies the UiState with AssistantState.READY, using the 254 mask, and pushes that through stateFlow.k. The class is being renamed to AudioSummaryUiController and the phase enum to Phase. Java cannot use Kotlin typealiases, so every Java step has to name the real types. That covers this continuation, ResetToReadyContinuation, ResetToReady, ResetPlaybackState and SetReadyRepeatOne. I could keep a Java subclass or wrapper named ListenModeViewModel, but that would split the type. Instead I retype the fields and constructors and swap AssistantState.READY for Phase.READY. The copy arguments and masks stay exactly as they are. For Kotlin callers, a new file provides typealiases: ListenModeViewModel, DeckPlayerViewModel, ListenPhase and ListenModeStatus. It also adds helpers for copy, _state, NUMBER_WORDS, normalize and running the steps.

The no-audio branch is the edge case I need to keep intact. A null topic or a null audio file must still go straight to READY and then reach the synthesizer, which is the MediaSessionController. I also need to check the remaining Java classes that aren't part of this set and still mention the old names, because those would fail to compile. A test should cover a topic with no audio file and confirm the state ends in READY with the other fields unchanged. It should also confirm that SetReadyRepeatOne still sets the repeat value to 1 under mask 62.